There are two home screens: the content feed's Home tab (screens.HomeScreen) and the classic tile-grid home (state.HomeScreen). Each holds its own singleton and its own parceling code, and both write the same marker. The classic home should become a kind of the Home tab and share its parceling. After a parcel round trip, each screen must still come back as its own shared instance.

Right now screens.HomeScreen is final, has a private constructor, writes 1 to the parcel and its CREATOR ignores that value and returns its INSTANCE. state.HomeScreen is a separate final class with a near-identical copy of CREATOR, describeContents and writeToParcel, also writing 1. I want state.HomeScreen to extend screens.HomeScreen and drop its copy. The Home tab therefore has to be non-final with a protected constructor. Its single CREATOR then has to tell the two apart. I have writeToParcel write 2 when this is a state.HomeScreen and 1 otherwise, and createFromParcel maps 2 to state.HomeScreen.INSTANCE and anything else to INSTANCE.

The parcel marker is the natural discriminator because it is already written and read. Keeping 1 for the Home tab means it parcels exactly as it does today. Any other value still falls back to the Home tab. I should check that nothing else relies on state.HomeScreen having its own CREATOR, and any equality or instanceof checks against screens.HomeScreen, since the classic home now passes them. A test should parcel and unparcel both instances and assert that each comes back as the same object.